The note-review upload worker stopped compiling after the form activity it drives renamed its fields. The activity now keeps its progress bar, progress dialog, write config and writing data under member-style names with an "m" prefix, and the upload thread still refers to the old names. Upload and save progress, the category secret-level check, and the new-versus-edit status all go through those fields. The worker needs to follow the activity's current names so the build passes and uploads behave exactly as before.

Right now the upload thread reaches straight into its activity for several fields. After each photo uploads it posts a progress update of i + 1. Before the blocking save request it shows the progress dialog, but only if the activity is not finishing and the dialog exists and is not already showing, and it bumps the bar by one. After the save it bumps the bar again. On a result with nErrorResult of 1 it reads the selected category from the write config, and sets the feed status to 2 when the writing data's paperId is above zero and to 1 otherwise. Its cleanup runnable dismisses the dialog and calls hideProgress. All of these use the names progressBar, progressDialog, writeConfig and writingData. The activity now exposes them as mProgressBar, mProgressDialog, mWriteConfig and mWritingData, so these references no longer resolve.

I'll rename the references in place and leave everything else alone. One alternative is to add getters or old-name aliases on the activity. That would mean two names for the same state and would work against the rename, which is meant to make the member prefix the only way in. Another option is to move the progress logic into the activity, but that is a larger refactor and should not ride along with a build fix. Members the activity kept under their old names stay as they are: handler, uploadPost, paperManager, selectedCategoryIndex and hideProgress.

Behavior has to stay the same. The null checks on the dialog and the isShowing checks keep their current order. The progress arithmetic still reads the bar's current value and adds one inside posted runnables, so it still runs on the handler's thread. Skipped photos still leave gaps, because progress is set from the loop index. DialogProgressRunnable touches the same dialog, so it needs the same rename to mProgressDialog. I'll also scan the rest of the project for leftover reads of the old field names, since anything in this package that uses them will fail the same way.

The compiler catches most of this, so a test mainly needs to pin down behavior. It should check that a successful upload of n photos drives the bar through the photo steps plus the two save steps. It should check that the dialog is shown and then dismissed, and that an edit with paperId above zero produces status 2 while a new post produces status 1.